The network checker's init block builds its connectivity-change stream through classes and calls whose names are unclear and reveal nothing, and it needs an unchecked cast to compile. I want it written against the reactive network library and standard RxJava operators so readers can understand and maintain it.

Right now the init block gets a change source from `e4.a_2().a(context)`, casts it to `d_2<Any>`, and wraps it in `f_2` with an identity mapping. It then converts the result using `ap.a_2.DROP` and passes it to `j0_2` with `1L`. From the shape, this is probably: observe network connectivity, map, convert to a Flowable with a DROP backpressure strategy, and skip the first emission. The unclear names make that guesswork. I'll write it out directly: `ReactiveNetwork.observeNetworkConnectivity(context)`, `.map`, `.toFlowable(BackpressureStrategy.DROP)`, `.skip(1L)`. The typed observable no longer needs the unchecked cast.

The imports change to `ReactiveNetwork` and `BackpressureStrategy`, and the rx2 flavour of the reactive network library still needs to be checked as a build dependency. The `isConnected` getter and the `ConnectivityManager` import stay as they are. A test should check that construction still succeeds and that `isConnected` reports the same result as before.